The usable red packets tab always asks the server for the packets of one fixed user id, "691", whatever account is logged in. Everyone therefore sees someone else's red packets. The tab should list the packets of the user who is actually signed in.

In MyRedBActivityO, wo_hongbao builds its request as wo_hongbao?uid=691&p=pager&type=1. The literal uid is the whole problem. The page and type parts are fine, and type=1 is what tells this tab apart from the type=2 tab. The logged-in user's id is probably already stored in preferences under "uid", so I'll read it through APPContext.getInstance().getPreferences("uid"), the same way other screens would. That is better than passing it in through the Intent, which would mean touching every caller.

The type=2 tab, the draw and win records, recharge records, messages and invites hardcode ids too, so they should change together. When nobody is logged in, the preference is probably empty, and the request would go out with uid= and nothing after it. That needs a look. A test should log in as a known user and assert that the request carries uid=291, type=1 and p=1.